A few spots in MainActivity are hard to read. The parameter passed from showApps to the adapter's setApps is named totalPath, which doesn't describe what it is. The banner ad setup looks up its container as a plain View under the misleading name "product" and then casts it. onCreate contains a stray call whose result is never used. I'd like these cleaned up without changing behaviour, so the code is easier to follow and maintain.

showApps takes an ArrayList of AppInfo plus an int named totalPath. It only passes that int on to adapter.setApps. The name suggests a path or a count, but the value probably says which kind of app list is being shown. I still need to check the adapter to confirm that. I'll rename it to type here. The change is local to this method and the Runnable that captures it, so callers aren't affected. In the banner code, the container is fetched as a generic View called product and later cast to LinearLayout. The comment already says the container must be a LinearLayout. Typing the variable as LinearLayout and naming it adContainer states that directly and drops the inline cast.

Assigning findViewById to a LinearLayout relies on the generic return type. That needs a compile SDK where findViewById is generic, which I should confirm. If the layout ever holds a different view type, the ClassCastException still happens at runtime, just at the assignment instead of at addView. Last, onCreate calls getApplicationContext() and discards the result. That call has no useful effect, so I'll remove it. A test, or a simple manual check, should confirm that the app list still renders for each list type and that the banner is still added to its container when the prompt condition holds.